Navigation events on the auth screen, and on several other Compose screens, can be handled more than once. A single destination may start the next activity or finish the screen repeatedly. Each navigation event should be acted on exactly once, no matter how often the screen recomposes.

Right now `AuthComposable` calls `LocalLifecycleOwner.current.observeNavigationEvents(viewModel)` directly in the composable body. That call is not tied to any effect, so every recomposition probably registers another observer. One destination, such as `AuthDestinations.MainDestination`, can then run its handler several times. The same pattern exists in `GameScreenActivity`, `ActiveRedemptionCard`, `ReceiptStatusActivity`, `RedemptionConfirmationActivity` and `ReceiptScannerActivity`, so they all need the same fix.

I'll wrap each registration in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. `LocalLifecycleOwner.current` can't be read inside the effect lambda, so I read it into `owner` first. In the activities, `this` inside the effect becomes the coroutine scope. Intents built with `this` must therefore name the activity explicitly, such as `this@GameScreenActivity`.

Keying on `Unit` means a new owner or view model won't re-register. I assume both stay stable for the screen's lifetime. Whether the observer is removed when the composable leaves composition still needs a look.

A test should recompose the screen, emit one navigation event, and check that its handler runs only once.